The launcher screen has no way to play a full-screen video. We want the launch page to show a video that fills the whole screen, inside its own container. That way the app's first impression can be a video rather than a static splash.

Today LauncherActivity binds with ButterKnife and drives the launch flow through an MSGHandler and Presenter_Launcher. It holds no references to any video view. To show a full-screen video, the activity needs handles on a video widget and on its enclosing layout. Then it can start playback and hide or show the container as the flow moves on. I'll use a custom VideoFullScreen widget from the project's widget package, probably a VideoView subclass that stretches to fill the screen. It will sit in a RelativeLayout, and I'll bind both with @BindView on R.id.video_view and R.id.video_rl. This matches how the rest of the codebase grabs views, so there are no findViewById calls.

The launcher layout must define both ids, or binding will fail at runtime. The VideoFullScreen class has to exist. The handler and presenter logic still needs a look, so that playback and navigation don't conflict. A test should confirm the activity inflates and binds both views without a crash.